When a feedback request is initiated and key generation returns a missing public key, private key or client key ID, nothing happens. The progress dialog stays on screen and the user gets no feedback. The dialog should close and the user should see an error asking them to try again.

In InitiateFragment, the onKeysReceived callback only acts when publicKey, privateKey and clientKeyID are all non-null. In that case it calls LitmusCore.fnSendFeedbackRequest. If any of the three is null, the callback silently returns. The progress dialog shown before key generation is probably never dismissed on that path, so the screen looks frozen. The comment even documents that "this callback does nothing".

I'll add an else branch. It hides the dialog through AccountSelectActivity.fnHideProgressDialog with the activity's support fragment manager, then shows a short Toast: "Something is wrong,Please try again". Both steps need a live activity, and the callback may arrive after the fragment is detached, so the branch is guarded by getActivity() != null. If the activity is already gone there is nothing to dismiss or show. I'll also update the comment to describe the new behaviour.

A test should deliver a null key and check that the dialog is hidden and the toast appears. It should also check that a detached fragment does not crash.